AdsUtils has its own private copy of the nine-patch chunk padding reader, which duplicates the padding parsing ResourcesUtils already does. Two copies of the same byte-offset logic can drift apart. We want one shared implementation used by both classes, and the nine-patch drawables built in AdsUtils should behave exactly as they do now.

In AdsUtils, the nine-patch drawable builder checks the bitmap's chunk with NinePatch.isNinePatchChunk. It then calls a private readPaddingFromChunk. That method wraps the chunk in a native-order ByteBuffer and reads left, right, top and bottom as ints at offsets 12, 16, 20 and 24. ResourcesUtils has a private method with the same name and the same comment about those offsets, also reading with native byte order. They are the same logic, so I'll keep the ResourcesUtils version as the single copy. I'll loosen it from private to package-private instead of making it public, since the call site in AdsUtils probably sits in the same package. That needs a quick check. Once the method moves, AdsUtils no longer needs its ByteBuffer and ByteOrder imports.

I still need to confirm that the ResourcesUtils method reads bottom at offset 24, as its comment says. A test should build a chunk with known padding values. It should then assert that the NinePatchDrawable from AdsUtils reports the same padding it did before.